In the logo grid screen, the points label joins its parts with a raw numeric character cast, while the "answered" label right before it uses a tab literal. Behaviour is fine, but the mismatch makes the code harder to read. Make it consistent and readable.

Right now setUpPoints builds the tvPoints text from the answered string, a tab, the score read from the "answeres" preferences, a newline, the points string, and then (char) 9 before the "points" value. Code 9 is the tab character, so the label already displays correctly. The trouble is only readability: the same separator is written two different ways a few characters apart. The level list screen has a similar magic number, (char)(number + 97), which I'm rewriting as (char)('a' + number) so the intent is visible there too.

I'll use the "\t" literal to match the separator already used for the answered line. I'm not adding a shared constant, because the literal already says what it means. The concatenation still resolves to strings, so the output should be identical. A test only needs to check that the label text has a tab between the points label and its value, as it does now.